The Tracker entity's Kotlin property names do not match what they hold. `timestamp` holds the fingerprint change id, `path` holds the script url, `type` holds the severity, and `params` holds the domain. Read-only aliases paper over part of this. Callers and tests keep passing mislabelled arguments. The properties should carry their real names so the code reads honestly.

Today `Tracker` declares its constructor properties as `timestamp`, `path`, `type`, `attempt` and `params`. They map to the columns `fingerprintChangeId`, `url`, `severity`, `attempt` and `domain`. Getters `url`, `severity` and `count` then re-expose three of them under sensible names. So every construction site has to use the misleading names. That includes `TrackerInterceptor` and the tests in `MainScreensTest`, `AntiTrackDatabaseTest` and `SettingsTest`. `TrackingAttemptsAdapter` reads `.timestamp` where it means the fingerprint change id. I could keep the aliases and add more of them, but that only doubles the surface. Renaming the constructor properties and dropping the getters is cleaner.

The column names stay exactly as they are. `fingerprintChangeId`, `url`, `trackingAttemptTimestamp`, `severity` and `domain` are still pinned by `@ColumnInfo`. `attempt` gains an explicit `@ColumnInfo(name = "attempt")` because its property becomes `count`. That should leave the Room schema unchanged and need no migration. I still need to check DAO queries and any other readers of the old property names. I will update every call site to the new named arguments. While touching the interceptor, I'll tidy its local names (`params`, `uri`, `almime`, `appType`) and the comment that still speaks of params. Existing database and screen tests already build trackers. Once they compile with the new names and still read trackers back correctly, that pins the rename.